The Dagger factories that build our API services (HttpClientFactory and its siblings such as AuthenticatedClientFactory, TokenClientFactory and InterceptedClientFactory) declare their Retrofit and OkHttp builder dependencies as `retrofit2.Retrofit.b_2` and `okhttp3.OkHttpClient.a_2`. These names are unclear and do not match the builder types that Retrofit and OkHttp expose. The factories should accept the libraries' real builder types, so that they line up with what ApiModule provides and consumes. Then the factories can compile, the injection graph can resolve, and MarianaService and the other services can actually be created.

HttpClientFactory holds a `Provider` for the Retrofit builder and another for the OkHttp client builder, alongside the `LanguageInterceptor` and `Resources` providers. Its static `provideHttpClient` passes those values to `module.provideCatalogApi` and wraps the result in `checkNotNullFromProvides`. Today both builder slots are typed as `retrofit2.Retrofit.b_2` and `okhttp3.OkHttpClient.a_2`, and that typing runs through the fields, the constructor, `provideHttpClient` and `create`. As far as I know, Retrofit's builder is `Retrofit.Builder` and OkHttp's is `OkHttpClient.Builder`. These odd nested names probably do not resolve. If they do not, the factory cannot compile, and Dagger cannot match it to whatever binds the builders. The other factories share the same mistake in the same positions.

The fix is to replace every occurrence with the real builder type and keep the fully qualified `retrofit2.Retrofit.Builder` and `okhttp3.OkHttpClient.Builder` form, as the file already does. I considered adding imports or a type alias. Qualified names avoid a clash between the two `Builder` simple names and stay close to how this code is already written. Parameter order, names, the null check and the delegation to `provideCatalogApi` stay the same. Only the types move. I have to be consistent across the field declarations, the constructor, `provideHttpClient` and `create`. If I miss one spot, `create` would hand the constructor a mismatched provider type.

The same rename goes into AuthenticatedClientFactory, TokenClientFactory and InterceptedClientFactory, plus any other factory that still uses these names. I still need to check that ApiModule's `provideCatalogApi`, `provideCheckoutApi`, `provideScheduleApi` and `provideAccountApi` take the real builder types, and that some module binds `Retrofit.Builder` and `OkHttpClient.Builder`. A test should confirm the project compiles and that the component resolves. It should also check that calling `HttpClientFactory.create(...).get()` with real builder providers returns a non-null MarianaService.